Several UI tests need the backend to act as some other user before the app under test takes over. Each one does this by hand: it swaps in that user's auth token, sets the logged-in flag and waits. The image dialog test never gives the app its own token back afterwards. I want one shared way to act as another user and then restore the app's token, used everywhere, so the tests stay short and don't leak state into what follows.

Right now the image dialog test sets `AuthToken` to bob's signed-in token and saves the "isLoggedIn" setting itself. It uploads the image and waits for an id, then calls `Stream.post` and waits again for bob's post. It never restores the previous token and relies on the later `signIn` of Ann to overwrite it. `NavigationDrawersBaseActivityTest` has a private `actAs` helper that does exactly this swap-run-wait-restore. `StreamFragmentTest.postAs` repeats the same steps inline. I'll move `actAs` into `StreamFragmentTest` as a public static, rebuild `postAs` on it, and point the navigation tests at the shared copy. Then this test can drop its `AuthToken` and `Settings` imports.

The snag is that `actAs` takes one runnable and one done condition, but here the post depends on the image id that comes back asynchronously. Rather than nest two `actAs` calls, I'll make the post from inside `onData`. The done condition becomes simply "bob has a post". That means one wait instead of two, and the token is restored only after the post exists. `onError` no longer writes a sentinel id, so a failed upload can't go on to post with a bogus id. The test should then fail at the wait on bob's posts rather than further on. I still record the id in `id[0]`, since the rest of the test may compare against it. What the test must still pin down is unchanged: Ann sees bob's image post first in the stream, and tapping its image opens the dialog.